Logging in or changing the password fails whenever the password, or another typed value, contains characters such as '&', '=' or '+'. The server receives a mangled value. Users should be able to use any characters, and the server should get exactly what they typed.

Right now each screen builds its form body by joining raw strings. loginUser in MainActivity concatenates user, pwd and t, and ChangePass does the same with opwd and npwd. The posted body is form-encoded, so an '&' in a password starts a new field, an '=' breaks the key/value split, and a '+' probably turns into a space on the server side. That is the cause. I want one helper in Util that wraps URLEncoder.encode with UTF-8. I don't want each caller dealing with encoding on its own, because ChangePass already goes through Util for sendHttpRequest and a single place keeps them consistent.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists. I'll catch it and fall back to the raw value. I'll pass the input through String.valueOf so a null turns into "null" and doesn't throw, which matches what the old concatenation produced.

In ChangePass the mobile value stays as it is for now. Other screens that post form lines still need a look.

A test should log in and change the password using a value like "a&b=c+d". It should check that the server backend gets exactly that string. To make that easy, LoginTest's launch and tryLogin become static so other tests can reuse them.